The detail screens' collapsing-toolbar setup still fetches the default display and calls the deprecated getWidth() on it, then throws the result away. This is dead work that adds deprecation noise and unused imports. The app bar should keep its fixed 100 dp height with that leftover code gone.

In SetUpCollapsingToolbarLayout, the activity gets the WindowManager through getSystemService, takes the default Display and calls display.getWidth(), but discards the value. The height actually comes from the density: 100 multiplied by getDisplayMetrics().density, which is 200 px at density 2.0. So the display lookup has no effect, and getWidth() is deprecated. I could swap in a newer API, but nothing needs the width, so the right fix is to delete those three lines and leave the density-based height and the offset listener as they are.

With the Display reference gone, the android.view.Display import becomes unused and goes too. Context and WindowManager may still be used elsewhere in this activity, so I need to check before touching their imports. The same pattern exists in the Culture, BaiTest and Thesaurus detail activities, and I'm cleaning those up together. A test should pin down that the app bar height stays at 100 dp worth of pixels at more than one density.